When the cars list fails to load, the screen misbehaves. With no connection the spinner never stops. When the server does answer with an error, its message is read and then thrown away, so the driver sees nothing. The spinner should stop when there is no connection, and the server's message should be shown to the driver.

In CarsFragment's onError, the code logs the error body and then parses anError.getErrorBody().toString() as JSON. When the request never got an answer, the body is null, so toString() throws a NullPointerException. Only JSONException is caught, so the exception escapes and the progress view is never hidden. When the body is a proper "errors" array, the first message is pulled out and then discarded. I'll check for a null body first, hide progress and return. I'll also pass the parsed message to toaster.makeWarningToast at Gravity.BOTTOM, which needs the Gravity import.

Sibling screens show a connection_error string when there is no connection. Here I only hide the spinner and show nothing, which matches OrdersFragment's quiet handling. The test should load the cars, switch the backend offline, pause and resume the activity, and then wait for R.id.progress to become GONE. After that it restores the backend and carries on with the click flow.